The shop search product fragment no longer compiles now that the base activity takes a binding and a view-model type parameter. Its view model's network flag is also probably exposed under a different name now. The fragment should build again and behave as before. Dragging the list starts the host activity's animation, idle stops it, and switching layouts resets the network flag before reloading.

In the scroll listener the fragment casts the host with `requireActivity() as? BaseActivity`. It calls `animal(true)` on `SCROLL_STATE_DRAGGING` and `animal(false)` on `SCROLL_STATE_IDLE`, and a host that is not a BaseActivity is skipped. Activities now declare BaseActivity with a binding and a view-model argument, as PurchaseOrderActivity does. Kotlin has no raw types, so the bare cast no longer compiles. I use `BaseActivity<*, *>`. The cast only needs `animal`, and the star projection keeps the safe-cast behaviour without tying the fragment to any one activity's binding or view model. Naming concrete type arguments would be wrong, because several activities can host this fragment. The factory fragment has the same cast and needs the same fix.

In the layout-switching branch both the `switch == 1` and else paths set `viewModel?.net = false` before checking whether the adapter's data is empty. The flag is probably now reachable as `isNet`, so both assignments move to that name and keep the same value and order. Any other `net` references in the project still need a look. A test should pin down that dragging and idle toggle the animation on a BaseActivity host and do nothing on any other host. It should also check that switching resets the flag on both paths.